Each time a ticket payment response brings new ticket data, the header section on the ticket payment home screen gains one more observer on the payment state. The stacked observers then all react to the same change, repeating work. Only one header observer should be active at any time.

When the response carries new ticket data, TicketPaymentResponseObserver copies the in-date and duration into ticketData. It then calls paymentState.observe on the activity's view model with a fresh HeaderSectionObserver. Nothing removes the earlier one. Since observe with the activity as owner keeps every registered observer alive until the activity is destroyed, repeated responses stack up header observers. Each one then fires on every payment state change.

I'll keep a reference to the header observer in a private field. Before registering a new one, I remove the previous one through removeObserver if it exists, then store the new instance and register it. Reusing a single instance without re-observing would also work. Swapping it keeps a fresh HeaderSectionObserver each time, in case it captures state when it is built, which probably still needs a look. On the first response the field is null, so nothing is removed. A test should send two responses with new ticket data and check that paymentState has exactly one header observer afterward.